In the ScanJobPointFragmentTest scenario where the match reply first fails and is then retried, the test locates the retry button by searching the whole activity window for its label and taps whichever match comes first. That can pick up an unrelated view, or fail with an opaque index error if nothing matches. The lookup should be limited to the current fragment and go through the test helper used elsewhere, so the test stays reliable.

Today the test builds an ArrayList<View>, calls findViewsWithText on hor.getWindow().getDecorView() with the widgets2_state_retry string, and taps retry.get(0). That searches the entire window, so any other view carrying the same label, such as one in a fragment further down the back stack or in another layer, could be tapped. If nothing matches, the failure is an IndexOutOfBoundsException rather than a clear "view not found" message. I want to scope the search to hor.peekFragment().getView(), which is the screen that is actually showing the error state.

CardDeskHost.withText already takes a root view and a text, and it probably returns the matching view or fails with a useful message, so I'll use it instead of keeping the inline lookup. I still need to check that it throws when there is no match and that it handles duplicates sensibly. With that change the android.view.View and java.util.ArrayList imports are no longer needed, and CardDeskHost has to be imported. Everything else in the flow stays as it is: it awaits the MATCH reply, asserts that ScanWaybillNumFragment ends up on top, and then presses back.